In CreditsScene, the touch-input fields are named visibleSprites, currentSprite and spriteCount, which makes them read like rendering state rather than input. They should carry names that say what they hold, touch events, and follow the same convention as the other screens. Behaviour must stay exactly the same.

CreditsScene's update fetches the list from glGame.getInput().getTouchEvents(), drains the key events, stores the list size, and loops over it. For each entry of type 0 it copies x and y into point and converts that to world coordinates through sprite.touchToWorld. The trouble is naming. The list is called visibleSprites and each element currentSprite, and the file also has a real sprite object and a particles array, so a reader can easily take this loop for sprite bookkeeping. The loop even reuses particleIndex as its counter, which adds to the confusion, but I'm limiting this to the three field names.

I'm renaming them to touches, touch and touchCount because the other screens are being given those same names, so every screen reads alike. Other options the code might suggest, such as a shared input helper, would change structure, and I want no change in behaviour. The fields are probably package-private, so I still need to check that nothing outside the file refers to the old names. There is no logic to test. A successful compile, plus checking that a type-0 touch still triggers the conversion, is enough.